FastScrollListener does not build. It extends a button click listener instead of being a RecyclerView scroll listener, and it relies on members that aren't reachable. When scrolling stops in the user history list, the tab for the first visible item should be highlighted.

Right now FastScrollListener inherits from WeekButtonClickListener. Its onScrolled and onScrollStateChanged overrides therefore have nothing valid to override, so the class should extend RecyclerView.OnScrollListener. The kind 1 branch is the part that matters for UserHistoryFragment. When the state becomes SCROLL_STATE_IDLE, it asks the LinearLayoutManager for a position and passes it to highlightTab. It calls Q0(), a method whose meaning is unclear and which isn't part of the public LinearLayoutManager API. The real intent is the first visible item position, so I'll call findFirstVisibleItemPosition(). That can return NO_POSITION on an empty list, and highlightTab probably needs a look to see how it handles that.

The kind 0 branch drives GlobalFastScroller through its state and changeState. That follows androidx's FastScroller, whose class and fields are package-private, so there is no public way to reach them. I'll keep that body as commented text instead of rewriting it, so kind 0 becomes a no-op. Callers that construct the listener with kind 0 should be checked. A test should confirm that going idle highlights the first visible position.